On the employee query-condition screen, tapping the labour-type button before the types have loaded crashes the app, because nothing is there to read yet. The screen also fails when the framework re-creates it by itself. Before the load, the tap should simply do nothing, and re-creation should succeed without crashing.

Right now the click handler for btnSelectLabourType reads labourTypes.rows.size() directly. The comment in onCreateView assumes labourTypes is always set before anyone taps. But loadData with EmployeeTypeLoadCallback is asynchronous, so an early tap dereferences a null labourTypes. The guard already exists for the empty case, returning quietly with no dialog. So the smallest fix is to widen that same check to cover null, and to reword the comment so it describes that behaviour rather than claiming an ordering that doesn't hold. I'm not adding a loading flag or disabling the button, since the existing early return already expresses "nothing to pick".

For re-creation, the framework needs a public no-argument constructor. I'm adding an empty one and documenting that queryListener is null on that path. Whatever reads queryListener probably still needs a look for null handling. A test should null out labourTypes, click the button without a crash, and instantiate the fragment through a FragmentFactory.